GameResultResources carries two names for every result background: the descriptive WIN_BG_*/LOST_BG_* constants and a duplicate numbered set (winResource0..2, loseResource0..2). Having both invites confusion about which to use. Collapse to a single set of names and update the callers.

Today LandLoseBgRunnable picks its lose background from loseResource0, loseResource1 or loseResource2, keyed on resultType. Those are plain aliases that GameResultResources assigns from LOST_BG_FIRST, LOST_BG_SECOND and LOST_BG_OTHER. The numbered names say nothing about meaning, and the class comment has to explain that the portrait, landscape and 2v2 sets are one set. I want to keep the descriptive constants and delete the numbered ones. Keeping the numbered ones and dropping the descriptive ones would be worse, because the numbers hide which resource is the fallback.

The mapping stays exactly as it is. 0 gives FIRST, 1 gives SECOND, and any other value, negatives included, gives OTHER. Only the referenced names change, and the inline comment changes to match. Once the aliases are gone, every reader has to switch or it won't compile. That means LandLoseBgRunnable, PortLoseBgRunnable, LandWinBgRunnable and PortWinBgRunnable. I also reword the class comment. A test should check that resultType 0, 1, 2 and -1 resolve to the same DResource instances as before.